The add-device helper screen closes on every reset event, including the main screen's own reset. Leaving the main screen should not close it. It should close only when the add flow itself ends. That matches the Wi-Fi setup and add-state screens, so the whole flow reacts to resets the same way. The back button should also use the same shared click handling as the other screens.

Right now `SeCheckHelperActivity` observes `MainEvents.resetLiveData` through `ObserverDispatcher(6)` with a lambda that ignores the posted value and always calls `finish()`. The event carries an Int, and the sibling screens are moving to one convention: a negative value is the main screen's reset and keeps the screen open, while 0 or more closes the flow. For example, the add-state screen posts 1 two seconds after success. I could give the flow its own LiveData instead. I'd rather keep the one shared channel and apply the same check here as in `SeAddSetWifiActivity` and `SeCheckAddStateActivity`, so every add screen behaves the same. A null value maps to -1, so it keeps the screen open rather than closing it.

The back button moves from `ViewClickListener` to `ActionClickListener2`, keeping the arguments 5, `backIv` and the activity. I still need to confirm that action 5 in that class means "go back" for this screen. LiveData replays its last value to a new observer, so a stale non-negative value could close a freshly opened helper screen. That is probably worth a look. A test should pin down three cases: posting -1 or null keeps the activity, and posting 0 or 1 finishes it.